When the vertical play controller switches into deep style, the song name and progress text take the wrong color. They should match the other icons and controls in deep mode, so the bar looks consistent whichever skin is applied.

The method that applies the deep style stores the flag in deepStyle, so later isDeepStyle() calls follow it. It then colors songNameView and progressText through ViewUtils2.setTextColor with a skin color. When active is true it uses R.color.icon_top_color_deep, and otherwise R.color.bar_home_name_color. In deep mode that color is apparently not the one the rest of the bar's controls use, so the text stands out against its surroundings. The fix is to resolve R.color.icon_color through SkinManager when active is true.

I am keeping the non-deep branch as it is. The color still goes through SkinManager.getSkinColor, so skins can still override it. I should check that icon_color exists in every skin resource set, and that it contrasts with the deep background. The pre/next image handling stays as it is. A test, or a visual check, should confirm that toggling deep style on gives both text views the skin's icon_color, and that toggling it off restores bar_home_name_color.